Two tests in the footprint jobs suite, j19_localFootprintSyncs and k4_footprintNamedWithACommaIsResumed, each carry the same block of phone key presses. The block stops the running footprint, opens the menu to start a new local footprint, clears the default name, types a new name and saves. The copies can drift apart, and the tests are harder to read than they need to be. I want this step written once, in a form any test can reuse with its own footprint name. Both tests must keep doing exactly what they do today.

Right now j19_localFootprintSyncs and k4_footprintNamedWithACommaIsResumed begin with the same sequence. First openCurrentFootprintItem(1) stops the current footprint. Then keys(SOFT_LEFT, DOWN, FIRE, FIRE) goes to "Add new Footprint" and "Start New Local". A loop presses CLEAR nine times to empty the default name field. Phone.type enters the name, and SOFT_LEFT saves. The only difference between the two copies is the typed string: "town" in one, "old,town" in the other.

I'll move this into a static helper in the test class that takes the name as a parameter and throws Exception, the same as the tests that call it. It sits next to the existing navigation helpers such as openCurrentFootprintItem and keys. Its doc comment will say it stops the running footprint and starts a new local one. I'm keeping the loop of nine CLEAR presses exactly as it is. Changing how many presses there are, or how the field gets cleared, would change behaviour, and the aim here is a pure refactor. The k4 test then goes on to stop and resume through a different key path with an extra DOWN. That part stays inline, because it is a different flow and not a second copy of this one.

Nothing in the shared step depends on which test calls it. The comma in "old,town" simply passes through Phone.type as it does now. No production code changes, so I'm adding no new tests. The existing assertions already pin down the behaviour: getFootprintMode() returning 1 in j19 and current().name equalling "old,town" in k4. Those assertions stay as they are after the helper call. A separate small cleanup drops an unused java.io.IOException import in another file.